With the "play Arabic" audio setting turned off, recitation plays a verse's translation but then does not move on to the next verse's translation. Translation-only listening should run continuously, verse after verse, with the pager following along.

When Arabic is off, the service sets first_play, sets mPlayState to PlayState.Translation and calls Play_OR_Download_Audio(Translation_Reciter). The completion handler probably reads Translation as "translation of this verse still to finish" rather than "this step finishes the verse", so playback stops or stalls instead of advancing. I mark the state as Complete right after starting the translation, which is how the play_next path seems to treat its translation steps. That way the existing completion logic moves to the next verse, and I avoid adding a separate branch. I only do this if mPlayState is still Translation, because the play-or-download call may have changed the state itself, for example while a file is being fetched. I should not override that.

The test turns off pref_audio_play_arabic and places Urdu translation files for verses 20 and 21. It plays verse 20 and checks that the first file is the current data source. After advancing a second, it checks that the pager sits on item 21 and that the second file is playing.